The shared helper that delays playback is named as if it hid something ("auto-hide"), along with its cancel method, its timer task and its `_controller` parameter. In fact it waits a set delay and then starts the player. The name misleads anyone who reads the call sites in the fragment, the card holder and the home activity. The names and comments should describe what actually happens, and behaviour must not change.

Today `scheduleAutoHide` picks `delaySeconds` from `HomeActivity.bufferMaxMs` or `bufferMinMs` depending on `useMinDelay`, then calls `cancelAutoHide`. If the delay is positive, it creates a fresh `Timer` and schedules a `DelayedAutoHideTask` for `delaySeconds * 1000`. Otherwise it calls `_controller.q(true)` at once. The task clears the shared timer and posts a runnable to the UI thread that calls `q(true)` and then the optional callback. Nothing is hidden: every caller sets its container to GONE and uses the timeout to reveal it. So the name describes neither the action nor its purpose. I am renaming the schedule and cancel methods, the task class and its `controller` field, and dropping the underscore-prefixed parameters in favour of `player`, `activity` and `callback`, with `this.` assignments in the constructor. I am not adding a deprecated alias. Every caller is in the project and is updated with it: `MoviesFragment`, `CardPlayerHolder`, and `HomeActivity` including `onStop`.

The comments in those classes that say "auto-hide" also need rewording. The pairing of `useMinDelay` with `bufferMaxMs` still needs a separate look, since this is purely a rename. Tests should pin down the existing behaviour. A positive delay leaves exactly one pending timer and later starts the player, then invokes the callback on the UI thread. Zero or negative starts the player immediately without calling the callback. Cancelling with no pending timer is harmless.